Choosing a birthday after tomorrow in the profile form shows the rejection toast and leaves the label unchanged, but the rejected date still ends up stored in the user profile. What gets saved then no longer matches what the form displays, and it is not the date the user had accepted. A rejected birthday should leave the stored profile value exactly as it was.

Today BirthdayConfirmClickListener.onClick writes picker.getMillis() into activity.userProfile.birthday before it checks the date at all. It then parses tomorrow's formatted date back with day precision and accepts anything up to and including that value. On acceptance it updates birthdayText and dismisses the dialog. On rejection it only shows label_birthdaytoast, but the profile has already been overwritten. The fix is to move that assignment into the accepting branch, so a rejected pick changes nothing. I could instead save the old value and restore it in the else branch, but that adds state for nothing. Assigning only on success keeps userProfile.birthday in step with the label in both cases, and I'll update the rejection comment to say so.

The test should accept a valid date first and record both the label text and userProfile.birthday. It then reopens the dialog and sets the year, month and day wheels to two days from now, which is beyond tomorrow at any time of day. It confirms and asserts that the toast text matches label_birthdaytoast and that the birthday and the label are both unchanged. One edge case is when "two days from now" lands in the next calendar year. The year wheel's maximum may not reach that year, so the test should widen the maximum when needed before setting the value.